The train content presenter no longer builds against the types it uses. Nested `child_chat` lists on select options are not accepted where the counting, upload-check and upload code pass them on. The video record's paths are read through accessors that no longer match. The upload callback's cancel check is overridden in a form its interface does not declare. The presenter should compile again and behave as before: it should count nested replies, skip already-uploaded http videos, stay silent on cancelled or detached uploads, and recurse into child chats. The reply editor depends on it.

Today the presenter walks each item's `select_tpl` and, when a select's `child_chat` is non-null, recurses. It does this in the contents count, in `isAllVideoUploaded` and in `uploadContents`. Each call site passes `select.child_chat` straight after a null or empty check. The compiler will not smart-cast it, probably because `child_chat` is a mutable property, so the checked value might differ by the time it is read. In `uploadVideoSrc` the record's paths are read with `getVideoPath()` and `getVideoLocalPath()`. The upload callback overrides `isCanceled` as a `val` with a getter, and `fail` reads it as a property.

The callback interface declares `isCanceled` as a function, not a property, so I'll override it as `fun isCanceled(): Boolean`. It keeps the same body: it asks `view.isVideoUploadCanceled(modifyTime)` when the view is attached and returns true otherwise. `fail` then calls `isCanceled()`, so failures caused by cancelling or by a detached view still don't reach `onVideoUploadFail`. For `VideoRecord`, I'll switch to `videoPath` and `videoLocalPath` property access. The record probably exposes these as Kotlin properties now.

For `child_chat` I'll assert non-null with `!!` at the three recursive calls. Copying into a local val or using `let` would avoid the assertion. But every call already sits right under an explicit check, and this presenter reads these beans on one thread, so `!!` keeps the logic and structure unchanged. The edge case is something clearing `child_chat` between the check and the call, which would now throw. I don't expect that here. In `uploadContents` the guard is `isNullOrEmpty`, so empty lists are still skipped before recursing.

Other callers of these beans and of the upload callback need a look for the same mismatches. The audio helper's listener overrides and its duration and id conversions are being adjusted alongside this. A test should pin down four behaviours. An http `videoPath` reports success with that path and the given `modifyTime`, with no upload request. A detached view makes `isCanceled()` true and suppresses `fail`. An attached view that is not cancelled gets the failure message. Counting and the all-uploaded check both descend into nested child chats, and the all-uploaded check returns false at the first nested list holding a non-http video.